The aim-at command still calls the actor, target-search, movement-body and vector-math helpers by their old names. The rest of the code is moving to the new naming, so this command should follow. Otherwise it either stops building or keeps an outdated vocabulary beside the updated one. The command must behave exactly as before. It applies action 191 after a successful aim and 192 when there is no aim link or no target in range. It aims at the nearest body edge when the target has a body.

Today the command looks up the actor's aim link with getLink(12). It finds the nearest target in the group through TargetSelector.findNearestGroupChecked and resolves it with Actor.getActor. It reads both positions with getPosX and getPosY. It checks the target's body link with getLink(9) and MovementBody.getMovementObject. It then computes the heading against an up vector with VectorMath.angleBetween. The other files changing alongside this one switch the same concepts to findSlot, Actor.getUnit, getMapX/getMapY, MovementCommands and FixedMath, and already call TargetFinder. The old names probably no longer exist, so this file has to move with them.

I am only changing names here. The control flow stays as it is: the -1 checks on the aim link, the target id, the body link and the body id, the range of range * SpriteLoader.minWidth, and the branch that subtracts the angleBetween result from 360 when toActor[0] > 0. I could keep the old names as thin aliases, but that would leave two vocabularies for one API, and the other files are not taking that route. Each call maps one-to-one, so the arguments (slot numbers 12 and 9, the visibility flag, group, -1 and 0) carry over unchanged.

Beyond the hunks here I still need to check the lines between them, the body-edge clamping that uses the slot rect. Any remaining getLink, getPos or VectorMath calls there must be renamed too. A test should pin the behaviour. With no aim link, or no target in range, action 192 applies. With a target, action 191 applies and the steer angle matches the old result, both for a bodiless target and for one whose body rect moves the aim point to its edge.